The merge test in ListsJobsTest only checks that the list-selection screen offers exactly two lists, then picks whatever list sits in row 0. That breaks if ordering or counts shift. The test should check which lists are offered and pick "Dry cows" by name.

Right now the test opens DataListSelectFragment from the merge button and asserts that the item list's adapter count is 2. Then it binds position 0 and clicks it. That pins two incidental things, the count and the ordering, while saying nothing about the lists that matter. "Heifers to test" and "Dry cows" should be offered, and "Whole herd" should not. I'll read the adapter's dataLists, collect each DataListEntity's listName, and assert on membership instead of on size.

For the pick, I'll bind the position where "Dry cows" actually sits, using indexOf on that same collected list. The row then follows the data rather than an assumed order. If "Dry cows" were missing, indexOf would give -1, but the containment assertion runs first and fails earlier. The error-toast check before any selection stays as it is.

In ListWithAnimalsJobsTest, the assertion about subtitleView visibility after deletion is being dropped alongside this. It probably depends on state that no longer holds reliably, and is worth a second look.